Users who upgrade from an older app version, one whose database was written before version 49, end up with a clubdto table that has no EnableActivities column. Reading or saving clubs then fails on that column. The database upgrade should add the column for these users, defaulting to false, so existing installs behave like fresh ones.

The migration helper runs a chain of per-version steps in order: 45, 47, 48, then 50, 51, 53 and so on. Nothing handles version 49. ClubDTO probably maps an EnableActivities field, so fresh installs get the column from table creation, but upgraded databases never receive it. The step for version 48 already shows the pattern. It returns early once oldVersionCode is at least the target. It checks OrmLiteHelpers.columnExist on clubdto. Only then does it issue ALTER TABLE with a BOOLEAN NOT NULL DEFAULT FALSE column.

I'll add an upgradeToVersion49 step built the same way and call it between 48 and 50, so it keeps its place in the order. The column-existence guard matters for databases that already have the column, for example where table creation used the current ClubDTO schema. Without the guard the ALTER would fail on a duplicate column. The default of FALSE keeps existing club rows valid under NOT NULL. A test should build a pre-49 database without the EnableActivities column, run the upgrade, and assert that the column exists. It should also show that existing rows read back with activities disabled, and that running the upgrade again over an existing column does not fail.